The project is partway through a cleanup of shared helpers and screen-to-screen contracts, and the "my points" screen has not caught up. It still uses the old response check and toast helpers that need a Context. Its request callbacks still use the misspelled finish hook. It opens the help browser with a hand-typed extra key, and opens the resume screen with an old boolean "loading mode" flag. Bring this screen in line with the reworked helpers, callback and screen contracts, so it builds again and so the help link and resume entry still open correctly.

Today this activity makes two requests, loadData and sign-in. Both guard on an isLoading flag that is set in onStart and cleared in the finish callback. Both validate the body with Utility.CheckResponseString(getApplicationContext(), content) and report failures through CustomToast methods that take an application Context as their first argument. The click handler starts BrowserActivity with a literal "BROWSER_URL" key. It starts PerfectInfoActivity with a boolean extra, perfectinfoActivity_isload, set to true, which the existing comment describes as telling that screen to open in its loading mode.

The need comes from the shared code around this screen changing shape. The sibling screens I am updating together, FindJobActivity, SessionProgressActivity and ProcessInterViewActivity, now call UtilityData.CheckResponseString(content) with no Context. They call CustomToast.makeTextError with only the message and detail. They override onFinish instead of onFinsh, and they pass extras through named keys such as OfficeInfoActivity.EXTRA_String_OfficeID and LoginActivity.EXTRA_String_LoginType. If this file keeps the old spellings, it either fails to compile or, worse, declares an onFinsh method that the callback base no longer calls. In that case isLoading would never be cleared and the progress tip would never hide.

I follow the same pattern as the sibling screens rather than keeping a Context-taking adapter in Utility. One consistent call shape is the point of the cleanup, and a compatibility overload would let the old form creep back. The misspelling also appears in the field comment on isLoading, so I fix that text too. For the help link I use BrowserActivity's own key constant instead of a string literal, so the two sides cannot drift apart. I still need to confirm that BrowserActivity actually reads the URL under that constant.

The resume entry is the part that needs care. The boolean "load" flag becomes an int source value, EXTRA_int_SourceBy set to SourceBy_MyResume. This is probably how PerfectInfoActivity now tells its callers apart, but I need to check two things there. First, whether SourceBy_MyResume gives the behaviour that the old true flag gave. Second, what it does when the extra is missing, so that a default value does not silently put the screen in the wrong mode. The outdated comment about loading mode goes, because it no longer describes what is passed.

The response handling itself stays as it is. A response that fails the check still leaves the view style unchanged. In loadData, a parse exception still sets LoadFailure and shows the load-error toast. On sign-in, the score from baseResponseModel.result.score is parsed and added to the number already shown in tv_integral, for example 120 plus 5 shown as 125, and a sign-in error still shows "签到失败". The Utility import stays, because other parts of the file probably still use it, and I add the UtilityData import next to it.

For verification, the project has to compile against the reworked helpers, and I need a search for any remaining override of onFinsh in the other files. A test should pin down four things. After both a successful and a failed request, isLoading returns to false and the progress tip hides, which proves onFinish is the method being called. A valid sign-in updates the displayed total by the returned score. Tapping the help entry passes the integral help URL under the key BrowserActivity reads. Tapping the resume entry opens PerfectInfoActivity with the my-resume source value.